The colour-search test checks that brands far from the picked colour stay off the results list, but it only checks Petalkin, Northglass and Lumora Lacquer. It should also check Saltmarsh Studio, and its doc comment should plainly say why the test opens the colour-search destination directly.

In colourSearchListsThePolishesNearThePickedColour the test navigates straight to R.id.search_by_color_fragment. It scrolls, taps at 318f, 530f and asserts that the current destination is R.id.search_by_color_veldalix_list_fragment. Then a single assertFalse checks that the screen does not show Petalkin, Northglass or Lumora Lacquer. Saltmarsh Studio is probably another brand whose polishes sit far from the picked colour. Nothing checks it today, so a results list that wrongly included it would still pass. I'll add it to the same or-chain rather than write a separate assertion. That way the failure message, which prints screen.texts(), stays the same and one line covers every excluded brand.

The doc comment now points to "the report" to explain the direct navigation. That reference means nothing to someone reading only the test. I'll reword it to say that nothing in the code navigates into the colour search, and I'll name BrilaLiaFragment so the reason is clear on its own. Whether Saltmarsh Studio really sits outside the picked range still needs a check against the fixture data. Apart from the comment and this one assertion, the test stays as it is.